Restoring a saved hip automatic wizard still explicitly casts each object reference it reads back: the femoral canal center, the acetabular circle vectors and the acetabular center reference. These casts are noise that the restore call probably makes redundant. The restore code should read cleanly without changing how any of these objects are rebuilt.

In the restore switch, cases 7122, 7127 and 7128 each pass a fresh ULine, UVector or UPoint into restore.restoreObjectReference and cast the result back to that same type. Since no other file changes alongside this, restoreObjectReference probably already returns the type of the object it is given, which makes these casts redundant and likely a source of compiler or IDE warnings. I will drop the casts and let the call return ULine, UVector and UPoint directly. I will keep the plain restoreObjectReference call itself, because it is the path these fields already use.

Nothing else in these cases changes. Case 7127 still appends each restored vector to mAcetabularCircVec in saved order, and it still relies on that field being null when restoring starts. A null reference returned by the restore call assigns the same way with or without a cast. Other cases in the switch may carry the same redundant casts, and I still need to check them. A test should restore a saved wizard and confirm that mFemoralCanalCenter, mAcetabularCenterRef and the vectors in mAcetabularCircVec, in order, match what was saved.